The bean classes that the visitor and "who saw me" screens use have been renamed: the access record is now LikeAccessRRecord and the preview info is now LikeUserPrevviewInfo. UserPreviewCallback and its sibling handlers still refer to the old names, so the build breaks. They need to point at the renamed types so the screens compile again and keep opening profile previews as before.

UserPreviewCallback is a Function1 lambda. It holds the FunNewSkinWhoSeeMeDDetailsActivity, the tapped View and a LikeAccessRecord. In invoke it casts its argument to LikeUserPreviewInfo and, when that is non-null, opens the profile with a shared-element transition named "banner". The bean classes under com.melvalia.xmeet.bean now go by LikeAccessRRecord and LikeUserPrevviewInfo. That means the imports, the field type, the cast and the constructor parameter all refer to types that no longer resolve. The names look odd, but they are what the beans are called now. I won't add aliases or wrapper types, because every caller across the module has to agree on a single name.

This is purely a type rename, with no change to behaviour. The null check, the transition name and the arity of 1 passed to super all stay as they are. The same rename has to go through ProfileClickHandler, VisitorPresenter (its records list, onRecordsLoaded and loadUserPreview), VisitorFragment, the activity's showRecords and click listener, and LikeAccessAdapter's list and OnItemClickListener. Other files probably reference the old names as well and still need a look. The real check is that the module compiles. A test should confirm that tapping an item still fetches the preview and opens the profile with the record's user.